The registration profile form test (RegisterInfoFillOutActivityTest) is supposed to model a first launch, but it picks up static state left behind by test classes that ran before it in the same Robolectric sandbox. It should run in isolation so its result does not depend on test order.

Right now RegisterInfoFillOutActivityTest runs under the plain RobolectricTestRunner with no Config. Robolectric reuses a sandbox, and so a class loader, across test classes whose configuration matches. Any static set by an earlier class, such as a cached signed-in user or an initialised singleton, is therefore still there when this test starts. A "new account from the start" scenario then does not really start fresh.

Resetting those statics by hand in a setup method would mean tracking down each one, and that list goes stale. Instead I give the class a Config whose instrumentedPackages names a package no class has, "sandbox.first.launch". That changes the sandbox key, so Robolectric builds a separate sandbox with fresh statics. Instrumenting a package that does not exist changes nothing else. LoginModuleActivityTest uses the same value alongside its qualifiers and KickOutTest uses its own value, so these classes probably share or get their own isolated sandbox as intended. I also need to import Config. The test should pass whether it runs alone or after other classes.